The Robolectric tests that drive the app through its More tab into settings screens (training reminders, push notifications, special offers, membership settings) each depend on a More-tab-specific test helper. That helper mixes several jobs: launching an onboarded app, opening the More tab, tapping a list row and waiting on a condition. Some tests also do their own account setup and text entry by hand. Test setup should read the same across suites and come from general-purpose, reusable steps, so that new settings tests stop copying the same boilerplate.

Today `CreateTrainingRemindersTest` starts each test with `MoreTab.open()`, which returns a `MainActivity` that is already on the More tab. `openReminders` then calls `MoreTab.tapRow` twice, once for the settings row and once for the reminders row, and takes the view of the last `CreateTrainingRemindersFragment`. The sibling suites use the same helper, and `MoreTab.await` is used to poll for backend results. Navigation, app launch and waiting all sit in one screen-named object, so a test on any other screen would have to borrow "MoreTab" to do unrelated things.

I'm splitting this along the lines the tests already follow. Launching an onboarded app and switching to More become two explicit steps, `Account.launchOnboarded()` and `Account.more(main)`. Row tapping moves to `ListRows.tap`, because it is a generic list interaction and not something specific to More. Polling becomes `Account.until` with a description of what it waits for. Another option is to keep `MoreTab` and widen it, but that keeps a misleading name and hides the launch inside "open". In this file only the imports, `openReminders` and the two test openings change. The picking, saving and alarm assertions stay as they are.

The other suites need the same rewrite. Where they do their own `UserService` registration, login or `EditText` typing, that should go through the shared account steps too. The tests should still pin down the same behaviour: weekly alarms for the chosen weekdays and time, that saving requires days and a time, and that turning reminders off cancels the alarms. I'll probably need to check that `ListRows.tap` idles the main looper as `tapRow` did, so the fragment is attached before `last { ... }` runs.